The quiz has two problems in both easy and medium modes. A question can show the same name on two buttons, often the right answer beside a copy of itself. Each name table is also padded with extra entries past the last picture just so the answer lookup stays in range. And if the player gives the final wrong answer and leaves for the menu within about a second, a score screen still appears on top of the menu. Every question should offer distinct names, and leaving straight after the last answer should land on the menu with nothing following.

In medium mode the wrong choices are simply the names at the next three picture ids after the correct one. Names repeat constantly across the table, so a neighbour can match the correct name or another neighbour. That scheme also forces the table to run past id 249, which is all the old test checked: that memberNames and choiceNames were longer than 249 + 2 and 249 + 3. The check only proves the lookup cannot fall off the end. It says nothing about what the player actually sees. Easy mode probably builds its choices the same way, since its table carries the same padding.

The fix is to choose each wrong choice as the next distinct name after the correct id, wrapping as needed, so the padding can go. On the game-over side, GuessFragment.nextQuestion reports the result with code 2 and then carries on building a question. It needs to return there. The delayed move to the next question probably still fires after the player has left, so the pending work needs cancelling when the quiz is left. Whether the new handler field covers every path that posts work still needs a look, and so does the easy fragment.

I am replacing the length test with one that checks behaviour. It opens each mode, calls nextQuestion a thousand times, collects the button texts into a set and asserts the set's size equals the number of buttons. That pins down distinctness without depending on table lengths. I would also like to check that the correct name appears exactly once, but distinct texts already rule out a duplicate of it.

The second test opens a mode and answers wrong through lives + 1 clicks, passing 5 for easy and 3 for medium. It uses the button after correctIndex() and idles 1000 between answers, but not after the last one. Then it taps back at once, idles 1000, and asserts that the top fragment is MainFragment and that the manager holds exactly one fragment. Running both modes in sequence also shows the first mode left nothing behind.